The document detail screen looks up its layout, view IDs and toolbar icons through the separate holder classes `Layouts`, `Ids` and `Drawables`. The rest of the app refers to resources through the generated resource class of the `au.com.dortelio` package. The screen should do the same. It should reach the same layout, the same views and the same back, feedback and check icons by the standard resource names. Once nothing depends on the holder classes, they can be removed. The screen's behaviour must stay exactly as it is.

Today `DocumentDetailActivity` imports `resources.Drawables`, `resources.Ids` and `resources.Layouts`. `inflateBinding` inflates `Layouts.activity_document_detail`. It then looks up each required view in turn through `r_2.c(id, view)`, and the `id` variable always holds the last ID tried, so a failure names the first missing view. The views are the open-browser and print buttons, the media RecyclerView, the PDFView, the WebView and the toolbar. The toolbar setup later sets the back, feedback and check icons from `Drawables.ic_action_back`, `ic_action_feedback` and `ic_action_check`. Those holder classes are an extra hop that is probably just a copy of the generated values, and they keep this file out of step with the standard `R` access.

My plan is to import `au.com.dortelio.R` in place of the three holder imports. Each reference moves one for one: `Layouts.x` becomes `R.layout.x`, `Ids.x` becomes `R.id.x`, and `Drawables.x` becomes `R.drawable.x`. I keep the resource names as they are. I am not touching the nested lookup chain in `inflateBinding`, because the `id` tracking and its "last ID tried" reporting only depend on the integer values, not on where they come from. Restructuring that chain or swapping it for a generated binding class would be a much bigger change than a reference switch.

The main edge case is name mismatch. Every name I use has to exist in the matching `R` inner class, including `document_detail_rev_medias`, `document_detail_wv` and `layout_toolbar`. If the holder classes held values that differ from `R`, for example IDs from a library module, then `R.id.layout_toolbar` needs checking. It is probably declared in an included toolbar layout. It still has to resolve in the app's `R`. Other files that import `resources.*` need the same treatment before the holder classes can be removed. That probably includes the toolbar binding and other activities, but I still need to search for them.

For testing, a launch of the document detail screen should inflate without the missing-view exception that `inflateBinding` raises when a lookup returns null. An instrumentation check should confirm that the toolbar shows the back, feedback and check drawables. It should also confirm that the check button's visibility still follows `staffMode`. Beyond that, a successful compile after the holder classes are deleted is the main guard.